The graphic classes do their null checks through ad-hoc helper classes under different packages. Here it is runtime.Intrinsics; elsewhere it is runtime.NullChecks or xi.Intrinsics, and NullChecks has its own method names. Their argument order is also the reverse of the standard Kotlin runtime: the name comes first and the value second. This makes the component graphics inconsistent and hard to maintain. The graphics should use the standard Kotlin runtime null-check helpers, with their usual signatures and argument order. The messages and the behaviour when a value is null should stay as they are now.

In this ohm meter graphic, every null check goes through Intrinsics imported from runtime. That covers the formatLabelValue parameter and return value, the resourceResolver and the built string in the info method, the shapeRenderer in pipelineDrawOutline, and the model in the constructor. Each call passes the descriptive name string first and the value second. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. Other graphics use their own variants: VoltageRailGraphic and BulbGraphic call NullChecks.checkParameter, checkExpression and throwUninitialized, and AccelerometerGraphic imports xi.Intrinsics. I want all of them to depend on the one real runtime class.

For this file the work is mechanical. I swap the import to kotlin.jvm.internal.Intrinsics and reverse the arguments of every checkNotNullParameter and checkNotNullExpressionValue call. The name strings stay exactly as they are: "attribute", "formatLabelValue(...)", "resourceResolver", "toString(...)", "shapeRenderer" and "model". Any exception messages built from them should therefore read the same. I could keep a thin local wrapper with the old argument order and forward it to the Kotlin class. That would keep two conventions alive and leave one more helper to maintain, so I am calling the standard helpers directly.

The swap itself is the risky part. Only the first argument is an Object and the name must be a String, so a call I get backwards would still compile where the value is itself a String, such as the built string, and it would check the wrong thing. Every call site needs a careful read. The same goes for the other graphics: NullChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The explicit throw null after it stays, because the compiler still needs to see that the branch ends. The other runtime shims (CollectionUtils.copyList, to be replaced in AccelerometerGraphic by new ArrayList) are going away across the project, so anything still imported from runtime, xi or ki needs a look. The rest of this file, such as the infinity label shortcut and the lead colouring, keeps its current logic.

A test should construct OhmMeterGraphic with null and expect a NullPointerException whose message mentions "model". It should also pass null to formatLabelValue and pipelineDrawOutline and check that the message names the right parameter. A non-null call should behave as before; for example, a value of Double.POSITIVE_INFINITY still gives "∞ " plus the unit. This pins down that the arguments ended up in the right order.